REST endpoint addresses are hardcoded as string literals in each screen, and they are inconsistent. Some use different hosts and some use plain http instead of https. The backend address should be defined in one place, so every screen talks to the same server and changing it takes a single edit.

In this fragment, the home-screen task's doInBackground calls HttpApi.call with an inline full URL for the home endpoint. Other screens do the same for logout, password, order info, delivery slots, categories and more. Their literals point at several different hosts and mix http and https. The inconsistency comes from copy-pasting addresses per screen, so any move or scheme change means hunting every call site. The fix is to reference named constants from a shared HttpConstants class in com.jaldenex.http and to import it here, with URL_HOME for this call.

I'm keeping the request code 4096 and the null params unchanged, so only the target changes. Because the old literals disagree, the constants settle on one host and scheme. I still need to confirm the chosen base actually serves every path, such as category/byParent and address/getAddresses, which may have lived on a different host. A test should check that each constant resolves to the expected base plus path. Any remaining inline URLs elsewhere should be grepped for.